Several places build a small map of route extras and then pass each value to an ARouter postcard according to its runtime type. The compiler infers a narrow or unclear value type for these maps, so the runtime-type checks in the dispatch code are probably rejected or flagged. These maps should compile cleanly, and the extras should reach the postcard exactly as before.

In DelegatingCallback, two branches build the bind-phone-verify extras with TextBuilders.singletonMap("user_bind_verification_code_data", data), and another branch builds the user-center extras with mapOf from a Long id, 0L and false. The types of these maps are inferred. For the mapOf call that is probably some common supertype of Long and Boolean rather than Any. For singletonMap it depends on how that helper is declared, which I still need to check. The loop after each map tests every value against a set of types before it calls the matching postcard method. Against a narrow inferred value type, some of those tests are likely reported as incompatible.

I'll declare the value type explicitly: Map<String, Any?> for the singletonMap results and mapOf<String, Any> for the user-center map. That widens the values to a type that every branch of the dispatch can test, and it leaves runtime behaviour alone. As the comment notes, the two Long values still have no typed branch, so they still go through withSerializable. I'd rather do this than cast inside the loop, because the dispatch code stays the same for every call site. The same inference problem probably affects DispatchListener's avatar params and PageSelectAction's nullable room_theme_url map, so those get the same explicit types. Since the singletonMap result will now be typed non-null, the existing map != null check becomes redundant. I'll leave it in place.